The nine layout methods that build group-avatar collages have opaque numbered names, so nothing at the call site says which layout runs for one image and which for nine. The code that picks a layout by image count is a switch over these numbers, which is hard to read and easy to get wrong when editing. Each layout method should carry a name that states how many images it arranges. Their behaviour, signatures and visibility should stay exactly as they are, including the null result when any bitmap is missing or recycled, so nothing that depends on them breaks.

Today CollageGenerator has nine static methods, from access$2400 through access$3300. Each takes a raw List, returns null if any entry is null or recycled, and otherwise draws one fixed arrangement: a single inset tile, two side by side, a band over two, a two by two grid, and so on up to a three by three grid. The comments above each method already say how many images it handles. The numbered names say nothing, and the numbers are not even contiguous, since 2500 is skipped. In GroupAvatarCollageStepCallback the switch maps index 0 to access$2400, index 1 to access$2600, and so on up to index 8. A reader has to look up each method to confirm the mapping is right.

I plan to rename each method after its image count, from collageOfOne to collageOfNine, and leave everything else as it is. I could fold the nine methods into one entry point that takes the count and dispatches internally, and the callback's switch almost invites that. But that moves the dispatch logic, changes how the unreachable default case behaves, and puts a behavioural change into what should be a readability fix. Keeping nine methods with the same raw List parameter, the same static package-level access, and the same early null return makes the change purely a matter of names.

The callback has two nearly identical switch blocks: one near the top, and one guarded by index equal to list size minus one or index equal to 8. Both must be updated, and every case must map to the method whose count is one more than the index. I also need to search the rest of the project for any other caller of the old names, because a missed one will simply fail to compile. The null-on-recycled contract is still something callers must check, and the comment about that stays at the start of collageOfOne's body.

A test should pin down that the callback picks the layout whose image count is one more than the index, for each index from 0 to 8, probably by checking the dimensions or tile placement of the output. It should also confirm that every renamed method still returns null when the list contains a null or recycled bitmap.